The GameUtil spawn helpers are named after the wrong things. The one called for "explosion" adds loot, "bullet" adds debris, "debris" adds emblems, and "flash" adds smoke. Boss and the other enemy death code read misleadingly as a result. Each helper's name should say what it actually spawns.

Today Boss calls spawnDebris every 20 ticks once health is at or below 10, and that call adds Emblem objects to GameCanvas.emblems. On death it removes itself from map.springs. It then calls spawnExplosion with type 10, which puts a GameStats drop into GameCanvas.loot, and spawnBullet, which puts a PlayerState into GameCanvas.debris. That last helper even names its parameters angle and speed, yet callers pass positions. I'm renaming the helpers after the collection each one fills, and updating Boss and every other caller: Soldier, Dragon, Flyer, Turret, Enemy2, Player2, and probably more. Behaviour in Boss stays the same.

The risky part is that the name spawnDebris gets reused with the same (int, int) signature. A call I miss would still compile but would quietly spawn debris instead of emblems. So I move every old spawnDebris call to the emblem name before renaming the old bullet helper. Flyer's enemy-bullet call also takes over the spawnBullet name, but with a different argument count. A test should check that a Boss at zero health adds one loot entry and one debris entry. It should also check that low health, on a tick divisible by 20, adds emblems and not debris.